CheckoutErrorViewModel refers to its error state through the opaque names kotlinx.coroutines.flow.f0 and g0.a. These short names hide the fact that errorState is a mutable state flow, and they make the class hard to read and to keep consistent with other classes that use state flows. The field should use the public, readable kotlinx.coroutines type and factory names. Its behaviour must not change.

At present, errorState is declared as f0 and set up with g0.a(new ErrorState(...)). The ErrorState carries the CHECKOUT_INITIALIZER_ERROR code, the stacktrace from the DTO (or null), and a map built from values such as flowId, requestId and screen. Only the names are unclear. f0 is the mutable state flow type and g0.a is the factory that creates one from an initial value. The same pairing shows up in BannerStrategy, QrStateRepositoryImpl, StateHolder and ObservableHeightConfig, which are being moved to the same names. So I am swapping in MutableStateFlow for the field type and StateFlowKt.MutableStateFlow for the call, not adding an alias or a wrapper.

The initial ErrorState, including the null handling when errorDataDto is null, stays exactly as it is. Only the declared type and the factory name change. Any code that reads errorState probably expects a mutable state flow anyway, but callers that name the f0 type directly still need a look. A test should pin down that errorState's value holds the CHECKOUT_INITIALIZER_ERROR code. It should cover a populated DTO and a null DTO, the null case giving a null stacktrace.